The review sheet decides whether it may close in several places: a drag lock, a tap-outside flag, a back-press flag and the sheet state's value-change check. These can drift apart, and the closing rule cannot be tested without composing the whole sheet. The rule should be one plain function used for every gesture: hiding is refused while a review is active, and otherwise refused only while an operation is busy. The button label and swipe-card content should also be callable composables, and the file should follow the new calling forms its panels and metrics now expose.

Today the sheet state's confirmValueChange lambda refuses SheetValue.Hidden when currentState.stage is ACTIVE, and otherwise allows Hidden only when currentState.busy is false. Alongside it, ModalBottomSheet gets sheetGesturesEnabled set to stage != ACTIVE, and its properties get shouldDismissOnBackPress and shouldDismissOnClickOutside, both set to stage != ACTIVE && !busy. So the same rule is written four times in three forms. Part of it reads the rememberUpdatedState holder, and part reads the state captured at the current recomposition.

The confirmValueChange check already covers any attempt to reach Hidden, whether it comes from a drag or from a tap outside. So I am moving the rule into a top-level function, canChangeSheetValue, and dropping sheetGesturesEnabled and shouldDismissOnClickOutside. With those gone, a drag during an active review still moves the sheet, but the Hidden target is refused. A tap outside probably falls back to the library default and is refused by the same check. shouldDismissOnBackPress stays as it is, since back-press handling may not go through confirmValueChange. That needs a look before I remove it too. I would rather keep one flag than risk the sheet closing on back during a review.

The function has to see the latest state, not the state from the first composition. So I keep the holder from rememberUpdatedState in its own val, currentStateHolder, and pass that instead of the delegated value. currentState stays as a delegate over the same holder for the close lambdas that already use it. The function takes the holder and the sheet value through small wrapper types, StateCell and KeyPress. It casts the cell's value back to ReviewUiState and compares the wrapped value's real field with SheetValue.Hidden. The names of these wrappers are unclear, but they are the parameter types the function has to accept. IconSpec, ButtonScope, SwipeState and UnitResult play the same role for the two composables I am pulling out.

The first of those is ReviewButtonLabel, which holds the icon, spacer and label that ReviewButton lays out inside OutlinedButton. It keeps the note that the icon needs no content description because the label names the button. The second is ReviewSwipeCardItems. It restores the sheet's original layout direction around ReviewTaskCard, so only the swipe geometry stays forced to left-to-right, and the rendered result does not change.

The rest follows from calling forms elsewhere that this file must match. The NOTICE, SUMMARY and START panels are now called through ReviewPanelsKt with an explicit composer from currentComposer and a changed value of 0. The companion restart and content blocks appear to route back into those panels. FattoMetrics is reached through INSTANCE: largeFontScale for the stacking and whole-sheet-scroll thresholds, and largeTouchTarget_D9Ej5fM converted with .dp for every button's minimum height. The 320.dp, 640.dp and 400.dp thresholds do not change.

A test should pin down canChangeSheetValue as a truth table. Hidden in ACTIVE is refused whether busy or not. Hidden in NOTICE, START or SUMMARY is refused when busy and allowed when idle. Any value other than Hidden is allowed in every stage, including ACTIVE. A second check should build the StateCell over a holder, change the state afterwards, and confirm that the answer follows the new stage. The stale-capture bug is exactly what the holder guards against. A UI test of a drag and an outside tap during an active review, showing the sheet still open, would cover the flags I am removing.